Several screens pass magic literals around. The video list reads its folder argument under a hard-coded "INTENT_FOLDER_PATH" string and asks for media of type 0. Other screens do the same with "wifi_only", play-model numbers and network codes. If the adapter's key or the media-type numbering ever shifts, the video list silently shows nothing or the wrong files. These values should come from one shared definition.

Today VideoFragment reads parentPath from its arguments with the literal "INTENT_FOLDER_PATH". If that string ever drifts from the key MediaFilePagerAdapter writes, parentPath stays null, initContent does nothing and the list is empty, with no error. The background load calls Utils.getAllMediaFileList(mActivity, parentPath, 0). The bare 0 means video only by convention. MusicFragment passes 1 and WatchHistoryActivity compares getMediaType against 0, so the meaning is spread over several files.

I'll read the key through MediaFilePagerAdapter.INTENT_FOLDER_PATH so the writer and reader share one constant. I'll pass Constants.MEDIA_TYPE.TYPE_MEDIA_VIDEO instead of 0. That needs imports for MediaFilePagerAdapter and Constants. I could instead move the key into Constants too. Referencing the adapter ties the key to the class that puts it into the bundle, and MusicFragment will get the same treatment, so both fragments stay consistent. The same cleanup applies to "wifi_only", play_model 2 and the mobile network code elsewhere.

Behaviour should not change. I still need to check that the adapter constant's value equals "INTENT_FOLDER_PATH" and that TYPE_MEDIA_VIDEO is 0. Otherwise the fragment would read the wrong key or load the wrong media. A test should open the video tab for a folder and confirm that only video files appear. It should also check that played times from the database still override the scanned values.